Opening the edit screen for an app currently goes through an unlock gate that sits on the usage data access class, which is an odd home for it. Unlock gating should be owned by the PIN lock component, and the screen should open only after unlock when the lock is enabled.

Right now EditHUAWnd.start hands its launch Runnable to UsageDao.runAfterUnlock, so a data-access class decides whether a PIN prompt appears before the edit window opens. I want the unlock logic consolidated in PinLock, with the caller passing in whether the lock is enabled via PinLock.isLockEnabled(act). That makes the decision explicit at the call site and keeps the DAO focused on data. The Runnable body that builds the Intent for EditHUAWnd stays as it is. The UsageDao import goes away here and PinLock is imported instead.

Other callers of UsageDao.runAfterUnlock probably exist and need the same switch, and the old method should be removed or delegated once they move. PinLock needs a runAfterUnlock that takes the enabled flag. A test should pin down both paths: with the lock disabled the Runnable runs immediately, and with it enabled it runs only after a successful unlock.